The app download lookup's callback does not handle its results in Java. Both results are passed to an opaque native library call, so nobody can follow or maintain what happens. I want a lookup error reported through the download API's normal error path. A successful lookup should fetch the app's file, and the caller should hear about the app only once it is on the device.

Right now AppDownloadApi$1 sends onError and onSuccess to JniLib1578971071.cV, passing the arguments and a numeric id (859 and 858). Nothing in Java shows what happens with a lookup result. The sibling callbacks in this package (InitApi$1, PayApi$1 and the others) are being rewritten to call their owning api's notifyError or handleResponse. I'll make onError here do the same: appDownloadApi.notifyError(errorCode, errorMsg). That keeps error codes flowing through the same BaseApi path as everywhere else.

onSuccess can't just call handleResponse. The lookup only returns an AppDownloadInfo, and the caller should be told once the file is actually present. So I'll start a DownloadTask built from a DownloadInfo, using appDownloadApi.context and appDownloadInfo.getUrl(). Its listener is a new inner class, AppDownloadApi$1$1, which keeps this and appDownloadInfo so it can finish the report later. That class still has to be written. I also need to check that context is reachable from here and what happens when getUrl() is null. A test should check that errors reach notifyError unchanged, that the download starts with the returned URL, and that the caller is not notified before the download completes.